A voice post that had a page recorded and auditioned still leaves its audio behind after the user deletes that page's picture. The save should then be treated as having no picture: the user is told "请选择图片" and nothing is uploaded. No empty voice post should reach the server.

The existing test already covers the plain make screen. There, saving with no picture shows "请选择图片", the activity stays open, and the userMakes record count is unchanged. The voice screen, HarvestVoiceMakeActivity, has extra state that the plain screen lacks. Once a page is recorded and auditioned, its wav exists and the total play time reads "00:03". That leftover audio could plausibly make the save path think there is content even after the only picture is deleted through the confirm dialog.

I want a test case that pins this down. It picks a single picture, records page 1, and auditions it. It waits for "00:03" in harvest_voice_make_total_play_time, so that we know the wav is really on disk. Then it deletes the picture, confirms "确定", and presses save. The test should assert the same toast, and that userMakes still has the same count as before. I am adding this to the existing test method so it reuses `before` and the server setup, rather than writing a separate method.